Saving a relevé and reading it back loses or garbles data in some common field situations. Free text containing a '#' (a plot note such as "plot #2, by the path", or a species comment such as "tag #14") should survive intact. A relevé saved without a GPS fix and with an empty pH should reload with no coordinates and an empty pH. Field data must not silently change between sessions.

The relevé and observation stores probably write each record as one line of '#'-separated fields and split it back with the project's Tokenizer. A '#' inside a user's note or comment is then taken as a field boundary, and every field after it shifts. Empty fields, such as an unset pH at the end of a record, are probably dropped by the tokenizer, which also shifts or shortens the record. An unknown position probably has no proper written form either. I want text fields escaped on write and unescaped on read, and empty fields kept, including at the end. That means using escaping and empty-field handling in the shared Tokenizer rather than picking a different separator per store, since any separator could still appear in typed text. Position.UNKNONW needs to be written so that it reloads as a position whose getCoord() is null.

The round-trip test should cover the awkward cases together. It should store a relevé with an unknown position, no pH, and an observations note containing '#', plus an entry whose comment contains '#'. After reloading it should check the note, an empty-string pH and a null coordinate, and keep the existing checks on the other fields so that nothing after the text fields has shifted.